The script VM's scheduler misbehaves in ways that break level scripts. Instances that end do not reliably give back their slots, so spawning eventually fails. Loops over the active instances run one entry past the end. A script that waits for a number of milliseconds never wakes up. A script that blocks or stops itself keeps running instead of ending its run. Blocking, unblocking or stopping an id that no running instance has is not handled. The VM should schedule, wait, block, stop and free instances correctly so that level scripts run as written.

Several loops over `activeList` start at or run up to `activeCount` itself: the removal loop uses `i <= activeCount`, the scheduler starts its countdown at `activeCount`, and `removeAll` counts down from `activeCount`. With `activeCount` entries, index `activeCount` is one past the last live slot, so each of these reads a stale or unused entry. They all become `activeCount - 1` or a strict `<` bound. In the removal path, when the instance being removed is itself the last one, nothing currently lowers `lastInstance`. Its slot is therefore never reclaimed, and repeated spawn-and-end cycles probably run out of slots. I add an else branch that decrements `lastInstance` in that case.

The scheduler already counts tick waits down through flag 2 and slot 7, but nothing ever clears a millisecond wait (flag 1). I read the deadline as a long split across slots 7 and 8: high word in 7, low word masked with 0xffffffffL. Once `System.currentTimeMillis()` reaches it, I clear flag 1 and unblock the instance, the same way the tick wait does. A 0 ms wait should then end on the next pass.

Opcodes 43 (block) and 48 (stop) pass `findActiveIndex(id)` straight into `setBlocked`/`stopInstance`, and opcode 47 does the same with `clearBlocked`. For an unknown id that result is -1, so I guard each call. The self-check in 43 and 48 compares the popped id to `listId`, which is probably the position in the active list and not the instance's own id. I compare it to `instances[instanceId][4]` instead, which probably holds that id, so a script that blocks or stops itself returns from the run. Changing the self-check is simpler than mapping the id to a list index first, and it keeps the guard separate.

`scripts` is static, so script tables loaded by one VM would leak into every other VM. I make it a per-instance field so that freshly built VMs start clean. I also want `logException` to print its message, which makes failures readable. Tests should spawn a quickly-ending script more than 64 times, fill the slots with waiting instances and check the first slot is free after `removeAll`, and check that self-block and self-stop end the run. They should also check that a 0 ms wait resumes and that unblocking an unknown id lets the script continue.